Two comments in the profile update screen are misleading. One says only address types keep the default title and hint, though the branch covers phone as well. Another refers to a bare 1002 instead of the named type. Readers should understand these comments without guessing.

In the title and hint setup, one branch handles both ProfileActivity.UPDATE_PHONE and ProfileActivity.UPDATE_ADDRESS and leaves the defaults in place. Its comment mentions only address, so someone reading it might assume phone is handled elsewhere. I will reword it to name phone and address. In the request-building code, the comment above the type checks says that for 1002, -1 or any other value the request carries only the key. The raw number forces the reader to look up the constant. Since this comment stands above the type checks, 1002 is probably UPDATE_PHONE, and I should confirm that before replacing the number with the name.

This is a comment-only change, so no behaviour moves and no test applies. I will keep the comment's substance and only fix the wording. The same cleanup is happening in comments that carry magic numbers or bad wrapping in other activities. Whether the phone type should really send no field is a separate question that still needs a look.